On the main menu, if a touch on the Klondike button is cancelled (for example, the finger slides off or the system interrupts the gesture), tapping Vegas afterward does not start a game. A cancelled press should leave the menu fully usable, so the next button tapped launches its game normally.

In MainActivity's touch handling, a down event on a game button sets a `pressed` flag, which probably guards against a second button firing while one is held. The up path clears it. The cancel branch (action 3) only animates the button back to scale 1.0f and never clears the flag. So after a cancelled press on Klondike, `pressed` stays true. The following down/up on Vegas is then probably treated as blocked, and GameManager never starts. The fix is to reset `pressed` to false in the cancel branch, next to the scale reset. I don't want to drop the flag entirely, because it still serves its purpose for overlapping presses.

The handler still returns false, so events are never consumed. That stays as it is. I'll add a Robolectric test that sends DOWN then CANCEL to btn_klondike, then DOWN and UP to btn_vegas. It should check that the next started activity is GameManager with the "game" extra equal to 1, which covers both that something launches and that it is the Vegas game.